When the device rotates while the account screen is open, the recreated screen no longer offers "Skip" (the guest option). It should offer the same choices as before recreation, so that users who reached it with back navigation enabled can still skip signing in.

Right now `newInstance` sets `showBack` as a plain field on the new `AccountFragment`. After a configuration change the fragment manager builds the fragment again through its no-arg constructor, so that field resets to false. `showBack` also gates the guest option, which means the restored screen silently drops "Skip". I could persist the flag in `onSaveInstanceState` and read it back. But fragment arguments are already retained across recreation, and they are the usual place for construction-time input. So `newInstance` should put the boolean into an arguments Bundle under a private key, and `onCreate` should read it with `requireArguments()`.

I read it after `super.onCreate` and before any view is built, so the later view code sees the right value. Because I use `requireArguments()`, creating the fragment without `newInstance` now fails loudly. That is probably fine, but any other callers still need a look. The test should add the fragment with `newInstance(true)`, save state and destroy the activity, restore a new one from that bundle, and assert that "Skip" appears.